The background update worker never closes the Realm it opens. Each run leaks a database instance, both on the early return when there is nothing to query and after a normal response. Also, once a book is deleted during response handling, the loop keeps processing that book's entry. It should stop at the delete and move on to the next book.

Updater opens a realm and uses it to collect isbns, codes and dbids. When all three are empty it returns Result.success() without closing the realm. After the network call it passes the realm to handleResponse, then moves on to the error and result branches, and again nothing closes it. A periodic worker that leaks a Realm instance on every run will pile up open instances. I am closing it in two places. The first is just before the early return. The second is right after the block that calls handleResponse, because nothing below that point reads the store. That covers every later return path with a single close, so I don't need one before each return or a try/finally around the whole method. I should still check that nothing after that point touches realm-backed objects.

Inside handleResponse, the loop calls BookEventBus.onBookDeleted and DB.deleteBook for a book and then falls through into the code that reads the book's state before the transaction. At that point the object is deleted, so it is probably invalid. Adding `continue` skips the rest of the iteration. A test should cover two things. The first is that the realm is closed on the empty-input path and on both the API-error and success paths. The second is that a response that deletes one book still updates the other books in the same batch without error.